The user list adapter in the amount-transfer screen uses names that hide what its fields hold. The view holder field `userNameText` actually displays the mobile number, the constructor parameter is called `userss`, and the click handler stores the tapped number in `mBankResponseMobileNum`, which has nothing to do with a bank response. Anyone reading the selection logic can misread what is passed on as the selected mobile number. The names should describe what each value holds, and the screen should behave exactly as it does now. Similar naming clean-ups are going on across other screens and adapters.

Today the holder binds `tv_userList` to `userListText` and `tv_userName` to `userNameText`. In `onBindViewHolder` the second view gets only `getMobileNum()`, while the first gets "mobile - name". On click, the handler dismisses `AmountTransferActivity.userListDialog`. It reads the second view's text into `mBankResponseMobileNum` and copies the first view's text into `retailerName` and `retailerListLink`. It then assigns the mobile number to `selectedMobileNum`, clears `selectedUserDetail` and takes `commissionRate` from the filtered item. Nothing here is broken. The trouble is that `userNameText` holds no name, `mBankResponseMobileNum` comes from no bank response, and `userss` looks like a typo.

I will rename the holder field to `mobileNumText`, the click-handler local to `mobileNum` and the constructor parameter to `users`. The view lookup keeps `R.id.tv_userName`. Renaming that resource id would be more accurate, but it would mean editing the item layout and checking every other reference to the id. That is a wider change with its own risk, so I am leaving the id alone for now and noting it for later. Each rename stays inside this class. The holder fields are private, and the local and the parameter have no outside reach, so no callers need to change. The shared `AmountTransferActivity` statics keep their names. The same kind of clean-up is happening in the stock transfer report, the account list adapter and the electricity bill screen, and those stay separate edits.

Since behaviour should not move, a test should pin the current outcome of a tap. Tapping a row should set `selectedMobileNum` to that row's mobile number. `retailerName` should become "mobile - name" for the same row, and `commissionRate` should come from that filtered item. This should hold both before and after a filter narrows the list. A build alone catches any reference I miss during the renames.